TestECOCDecoding no longer compiles against the Weka version the project now builds with. It uses classifier-construction and evaluation calls that have been removed or changed, as do several sibling tools. The test set evaluation also needs an explicit class attribute, which older Weka apparently inferred. I want this driver to build and run again with the same behaviour: construct the named classifier and report train and test results for each decoding method.

Right now the driver builds its classifier with Classifier.constructClassifier(classifierString). It evaluates train and test sets through Evaluation.evaluateModel(classifier, options, instances), an overload that takes an in-memory Instances. Neither exists in the current Weka API. The replacement for construction is Classifier.forName(name, options). I pass null for the options here because setOptions is called right afterwards with the split option string. That keeps the existing OptionHandler cast and its failure path unchanged.

For evaluating against in-memory data, I route through the project's weka.core.OldWeka.evaluateModel helper, as the sibling tools do. The alternative is rewriting each call site around the new Evaluation object. The helper keeps the call sites looking the same and the printed output comparable.

In mainForVaryingParameters, the call that passes only options stays on Evaluation.evaluateModel, because that string-options form still exists. The method now declares throws Exception, although forName sits inside a try block that catches Exception. Callers of mainForVaryingParameters will then have to handle or propagate the exception, which still needs a check.

testInstances is re-read from r2 with new Instances(r2), and nothing sets its class, so evaluation probably fails on a missing class index. I set it to the last attribute, as elsewhere. The training reload at the top of the loop should be checked for the same issue.

A test should confirm that a valid classifier name with options constructs successfully. It should also confirm that the test-set evaluation runs with the class set to the last attribute.